Several problems show up when converting EMF/WMF metafiles. Text drawn under a 90-degree transform gets its rotation wrong from the second string on: each string turns another quarter turn, and the clipping checks see the wrong angle. Path gradient brushes with horizontal blend factors get their stop positions but no matching colours, so the gradient comes out wrong. Compound polygons holding several simple rings report too few sub-paths for the number of points. Rotation should stay stable, blended gradients should show their real colours, and sub-path counts should match the rings actually emitted.

I'll start with text. In both text-drawing routines, when the world transform has m11 and m22 near zero, m12 near -1 and m21 near 1, the code adds 90 to localFont.orientation, sets fixed, and rescales x and y. It then reads rot from localFont.orientation. The problem is that it writes into the font object. That object probably lives in the current context and is reused by later records, so each later string under the same transform adds another 90 degrees. The first string comes out right and the rest spin around.

The fix is to leave the font alone and work out the angle locally. rot becomes localFont.orientation + 90 when fixed is set, and localFont.orientation otherwise. I prefer this to copying the font or undoing the change afterwards, because the value is only needed inside this routine, and a local value cannot leak out early through a return, which these routines do in their clipping branches.

Each routine also tests localFont.orientation == 0 further down. In the first routine it is the off-page clip test. In the second it is that same test plus the block that moves dp's top to match the clip rectangle. Until now those tests saw the already-changed orientation, so the rotated case counted as non-zero. If I stop changing the font but keep reading localFont.orientation there, a rotated string whose font angle is 0 would start getting the horizontal-only clipping. So those tests must read rot, which keeps their current meaning. The setRotation call already uses rot, so nothing changes there.

Next is the path gradient. In the loop over myPathGradientBrush.blendFactorsH, each position is turned into a 16.16 fixed value in fillPositions1616[i], but fillColors[i] is never set inside the loop. After the loop fillColors is given to new_dp.fillProps. Those entries are probably still at their defaults, so the gradient runs through wrong colours. For each stop I'll blend colorStart.abgr() with new_dp.fillProps.backgroundColor, using blendFactorsH.factor[i] as the weight, through RecolorProperties.blendColors. I still need to check that blendColors takes its arguments in that order and applies the factor the way EMF+ defines it, and that fillColors is sized to blendFactorsH.count like the positions array.

Last is the sub-path count. When an inner poly is a PolyDefault, it gets walked and numPoint sums the points of each PolySimple child. numSubPath, though, seems to treat the whole compound as one sub-path. I'll decrement it once on entering the PolyDefault and increment it once for each PolySimple child. The total then equals the number of rings written. A PolyDefault with no simple children ends one lower than before. I need to check that this matches how the path is built later, and that numSubPath was already counting the compound once before this point. The decrement only makes sense if it was.

For tests, I'd render two strings in a row under the 90-degree transform and check that both get the same rotation value and that the font's orientation is unchanged afterwards. I'd also check that clipping of a rotated string behaves as it does now. For the gradient, a brush with a few horizontal blend factors should give stop colours that match the blended values, not defaults. For polygons, a clipped shape with two or three rings should give a sub-path count equal to the ring count, with numPoint consistent with it.